The classification screen test expects exactly 4 top-level categories. It breaks whenever the seeded test data changes how many root categories exist. The check should follow whatever root categories the fake server's store actually holds, so changes to the seed data don't cause false failures.

Right now StartTest opens the classification tab and waits for the top GridView adapter to report exactly 4 items. It also waits for the sub ListView to show 3 rows. The 4 is a magic number that only holds for one particular seed. The seed data is being reworked: in DailyReportsTest, the history count drops because a seeded sign record from the distribution data no longer appears. So I can't assume the root-category count stays 4. The simplest fix that doesn't go stale is to compare against server.store.find("categories", "parent_id", "0").size(). That queries the same store the app reads from, through its parent_id of "0".

Updating the literal to a new number would only break again on the next seed change, so I'm not doing that. I'm keeping the sub-list count of 3 and the checks for "粮油调味" at position 0 and "食用油" at position 1, since these describe specific content. I'll need to confirm those still match the new seed. If the root set becomes empty, the size check becomes trivially true but the text asserts would still fail, which is acceptable.